The quote view activity no longer builds. Its base class now lives in the `base` package, and the application class no longer has an `adsRemoved` field. I want the activity to compile against the current app and base classes and decide ad visibility the same way `KodiActivity` does.

`SuvicharViewActivity` extends `ActivityHolder`, which it imports from `app.compat`. It decides whether ads are removed by casting the application context to `MyApplication` and reading `adsRemoved` inside a try/catch that swallows any exception. If anything fails there, `adsRemoved` stays false and ads go ahead. The rewritten `MyApplication` has only four fields: `appOpenAdManager`, `isDialogShowing`, `activeScreen` and `userActionCount`. Both the import and the field read are now broken. `KodiActivity` is being moved to `base.ActivityHolder` and to reading `isDialogShowing`, so I am aligning with it rather than adding the old field back.

The name `isDialogShowing` does not obviously mean "ads removed". Whether that flag is really meant to gate ads needs a look before anyone relies on it. Other activities that still import `ActivityHolder` from a `compat` package probably need the same import change. A test should pin down that ads are skipped when the flag is true and loaded when it is false. It should also cover the fallback: if the cast or read fails, the value stays false.